On the photo-to-GIF settings screen, the background colour swatches do not each show their own colour. Every swatch ends up painted in whichever colour was bound last, so white and black look the same and the user cannot tell the options apart. Each swatch should show its own colour, and a test should guard against this coming back.

The colour picker adapter loads R.drawable.bg_color through ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor and sets it as the swatch's background. Drawables loaded from the same resource share one constant state, so setColor on one instance changes all of them. The last bound swatch's colour therefore wins everywhere. The fix is to call mutate() on the drawable before setColor, which gives each swatch its own state. I could instead build a new GradientDrawable in code for every swatch. That would throw away the shape and corner radius defined in bg_color, so mutate is the smaller and more faithful fix. The existing null check and fallback branch can stay as they are.

The test in this file is where I pin the behaviour down. After the Pic2GifConfigActivity is set up, I idle the main looper so the RecyclerView lays out. Then I read the swatches at positions 0 and 2 through findViewHolderForAdapterPosition, take the itemView's R.id.text child, cast its background to GradientDrawable and compare getColor().getDefaultColor() with Color.WHITE and Color.BLACK. That assumes those positions hold white and black in the adapter's list, which I should check. It also needs new imports for View and GradientDrawable. Comparing two different colours is what catches the shared-state bug, because with shared state both swatches would report the same value.